The adapters load row thumbnails through a helper whose calls (`d_2.f(context).a(url).a(view)`) say nothing about what they do. Price views are bound through differently named methods from one adapter to the next. Every adapter should use one readable, consistent way to load images and bind prices.

Right now the brand row loads its cover with `c.c.a.d_2.f(context).a(...).a(holder.image)`, passing `ImageUrls.smallThumbUrl` of the cover image. It binds the price with `showPrice(price, price_member)`. `ProductAdapter` calls `setPrice` with the same two values, and `ProductListAdapter` already calls `bindPrice`. I can't tell from the name what the image helper is. I'll switch every such call to `Glide.with(context).load(url).into(view)`. Wrapping the unclear helper would keep the confusion. I'll settle the price call on `bindPrice`, since at least one adapter already uses it.

The URLs must stay exactly as they are. Most adapters go through `smallThumbUrl`, but `ProductAdapter` keeps its fixed prefix. Here I'll write the Glide call fully qualified, so no import is needed. Other adapters swap their `d_2` import for Glide. `CheckoutAdapter`'s `YMApplication` accessors get readable names too. I'll check that `bindPrice` accepts both values on the view type used here. A test should confirm that each row requests the same URL as before and passes both the normal and member prices.